The base activity uses bare numbers everywhere as identifiers: fragment codes such as 1102, 1104 and 1112, the 705 image dialog code, the 601 legal consultation type, the 100 and 101 image request codes, and 12701 for the log report. The same numbers are repeated across the activity, presenters, services and helpers. Readers must memorise what each means, and one mistyped digit quietly opens the wrong screen or drops a result. The meaning of each value should be clear where it is used and defined in one place, and the app should behave exactly as it does today.

Right now BaseActivity passes integer literals wherever it means a screen or a request. The menu listeners call callOpenClientActivity with 1105, 1104 and 601, 1114, 1115 and 1100. The bottom navigation and the home button pick between 1112 and 1102. popBackStack refuses to pop on 1102, 1103 and 1112. canShowHomeButton excludes 1106, 1103, 1112 and 1102. createSBFragment switches over twelve codes and calls setFragmentCode with the same literal it just matched. The image flow starts activities with 100 and 101 and checks those numbers again in onActivityResult, next to a 12701 check that calls System.exit(1). The comments have to explain what each number is, which shows how hard the raw values are to read.

The real risk is drift. The same codes appear in MenuPresenter, BaseFragment.showSosBtnFragment and UFirebaseService's notification routing. A typo in one spot compiles and fails only at runtime. I'll replace every literal with a named entry in the shared Constants class, adding any entry that is missing. That means codes such as SOS_BTN_FRAG_CODE, ALARM_FRAG_CODE, CONSULT_FRAG_CODE, LEGAL_CONSULTATION_TYPE_CODE, GET_IMAGE_DIALOG_CODE, CREATE_IMAGE, LOAD_IMAGE and SEND_LOG_REPORT_REQUEST_CODE. I'll rewrite the comments so they name the concept instead of the number.

I could instead turn these codes into an enum, or make BaseFragment subclasses report their own codes. But the codes travel as plain ints through intents, through showActivity, through fragment tags and through isFragmentOnScreen. An enum would mean changing every signature and the tag parsing. Named int constants keep the wire format the same and still give one source of truth, which is all this task needs.

The values must not change. popBackStack splits the fragment tag and runs Integer.valueOf on its second part, and the tag format embeds the code and type, as in "SBFragment_1104_601". Any renumbering would break back-stack checks and the lookup of existing fragments. createSBFragment uses the codes as switch case labels, so each constant has to be a static final int with a compile-time constant initializer, or the switch will not compile. If two constants share a value, the compiler rejects the switch as having duplicate labels. That is a useful check. The request codes only need to match between each startActivityForResult call and onActivityResult. The 12701 code is probably started somewhere else in a crash or log-report path, so that caller needs a look to make sure it uses the same constant. The -1 and 0 type arguments are not identifiers in the same sense, so I'll leave them as they are.

Other files have to change along with this one: MenuPresenter's two sub-item codes, BaseFragment's SOS shortcut and its repeated map zoom, bearing and tilt arguments, UFirebaseService's dialog and fragment targets, SyncService's foreground notification id, and the periods in TimerTaskHelper and TimeHelper. In SyncService the 0 passed to changeUpdateVersionDialogStateTo is really View.VISIBLE, so I'll write it that way. The remaining unshown files should get a search for leftover bare codes.

A test should pin each constant to its current number, so a later edit cannot shift a stored tag or a request code. It should also check that createSBFragment returns the expected fragment class with the matching code for every case and null for codes of zero or less. It should check that only the consult code keeps the type, that canShowHomeButton is still false for the loading, buttons, SOS button and alarm screens, and that a camera result and a gallery result still go to their own branches.